PickMediaAction refers to its callback interface, its result type, the picker-open state and the media request through short, unclear type names rather than the standard Kotlin, Compose and AndroidX types. This makes the class hard to read and keeps it from lining up with the rest of the chat code. It should use the real library types, with no change in behaviour.

Right now PickMediaAction implements a Function0 imported from an unclear package, returns a Unit from another, and stores its state as U.X_2. In the default branch it types the request as j.g_2. The code only calls setValue(Boolean.FALSE) on the state and launch(request) on the launcher, so the state is clearly a Compose MutableState. The request comes from ComposeParcelHelpers.createMediaRequest and is passed to an ActivityResultLauncher, so it is probably a PickVisualMediaRequest. I still need to confirm that createMediaRequest declares that return type. I am switching the imports to kotlin.jvm.functions.Function0, kotlin.Unit, androidx.activity.result.ActivityResultLauncher and PickVisualMediaRequest, and the state field and constructor parameter to MutableState. I am not adding wrappers or adapters. A plain type swap keeps the runtime behaviour identical.

ResetFlagsAction holds the same kind of state, so I am giving it the same treatment to keep the two consistent. The places that construct either class probably also need a look, to make sure they already pass MutableState instances. A test should build PickMediaAction for a kind that reaches the default branch, using a fake state and launcher. It should check that invoking it sets the state to false, launches exactly once with the helper's request, and returns Unit.INSTANCE.